In the question statistics list, the rows do not paint their own background. Selected rows show no highlight, or one that does not match the rest of the list. Each row should visibly show its selection or normal background so users can tell which question is selected.

QuestionStatCell is a JPanel that works as a ListCellRenderer and lays out questionLabel, rightLabel, wrongLabel and a SegmentedBar with GridBagConstraints. In its constructor it calls setOpaque(false). Swing does not fill the background of a non-opaque component. Whatever background the renderer sets for a selected or unselected row therefore never gets painted, and the list shows through instead. That is probably why the selection highlight is missing. I still need to check that getListCellRendererComponent actually sets the background from the list's selection colours. If it does not, making the panel opaque will only paint a plain default colour.

The smallest fix is to make the panel opaque, so that its background is filled across the whole row behind the labels and the bar. The other route would be overriding paintComponent to fill the background by hand, but that just redoes what opacity already gives. The child labels can stay as they are: if they are non-opaque, the panel's fill shows through them, which is what I want. A test should render a selected and an unselected cell and check that each one paints its background colour across the full cell.